Several screens, ServiceDetailsActivity among them, wrap their AQuery progress-then-ajax chains in redundant explicit casts. As a result they keep imports that exist only for those casts. A few other spots have similar noise. I want these chains and imports tidied so the code reads plainly, with no change in what gets requested or rendered.

In ServiceDetailsActivity, the service-details request builds its URL from the id and StaticData.StOR_NUMBER. It then calls aq.progress(bar) and casts the result to AQuery before calling ajax with JSONObject.class, this, and "renderService". The cast is probably redundant, because the chained progress call already yields a type that exposes ajax. It is also the only thing holding the com.androidquery.AQuery import in this file. I plan to drop the cast, chain directly, and remove that import. I will confirm it has no other use in the file first.

The same cast-and-import pattern appears in NewsFrgmnt, OffersFrgmnt, PartnersFrag and MostProFragment, so I am cleaning those up together. Nearby I am also removing the needless ArrayList cast in StaffFragment and the empty String array passed to execute in SplashAct. The risk is compile-time only. A test should check that the same URL is requested and that the same callback names are invoked as before.